The zombie illager is registered with a door-opening goal, but that goal apparently never starts, so the mob cannot get through doors the way its goal list promises. It should be able to start its door goal, and this should be covered by a test.

The zombie illager's first goal is meant to be an OpenDoorGoal. As I read the vanilla door goals, their shouldExecute (func_75250_a here) bails out early unless the mob uses a ground navigator that is allowed to open doors. It probably also has other conditions, such as the mob being blocked, that still need a look. My guess is that the zombie illager's navigator setup, or the way its goals are registered, leaves that gate closed, so the goal is dead weight. The real fix belongs in the entity's setup: give it navigation that can open doors, or register a door goal it can actually satisfy. Only suppressing the goal's check would hide the problem rather than fix it.

For the test in MobsTest, I spawn ZombieIllagerEntity.entity and read the first entry of field_70714_bg. I cast that entry to OpenDoorGoal and assert that func_75250_a returns true on the freshly spawned mob. This pins two things: the door goal stays at index 0, and nothing in its preconditions blocks it. If the goal order changes, the cast fails loudly, which is fine because the order is part of what I am checking. I add the OpenDoorGoal import alongside the other ai.goal imports.